The library tests leave three behaviours open. The playlist-removal test adds members in the same order the songs were created, so member ids and track ids probably line up, and a removal keyed on the wrong id would still pass. Nothing checks that "Remove from playlist" stays out of song menus outside a playlist, such as inside an album. Nothing checks that clearing the search query closes the results overlay. Each could regress silently, so the tests should pin all three down.

The current removal test creates the "Road Trip" playlist, inserts alpha as a member and then beta, opens the playlist, and removes "Alpha Song" through its song menu. Because the members go in the same order as the tracks, each member row's id probably matches its track's audio id. A removal that deletes by audio id instead of member id would then remove the right row by accident. I want to insert beta first and alpha second so the two ids differ. I don't want to change the assertion, because after the removal the members query should still return only Beta's title. A short comment will explain the ordering so nobody "tidies" it back.

For menu scoping, I open "First Album" under "Albums" and bring up the song menu on "Alpha Song". I read the popup from ShadowPopupMenu.getLatestPopupMenu(), check its size is 3, and check that no item's title matches the remove_from_playlist string. The size check catches an extra item even if its label changes. The title scan makes the intent clear. This needs the android.view.Menu import. View, Toolbar and assertNotNull are probably already imported, but I still need to confirm that.

For search, I get the SearchView from the action_search item on mainToolbar and submit "song". After idling, "Beta Song" should appear in overlayLayout. Then I set an empty query without submitting, since that is the realistic user action, idle again, and assert that overlayLayout's visibility is View.GONE. I'll put both checks in one new test, removalOnlyInPlaylistsAndEmptySearchCloses, because they share start() and the same library fixture.